The chat send completion listener is typed against opaque classes named c7.d_2, c7.d_2.c_2 and c7.c_2, and it reads the error text through a field called b_4. That makes it hard to read, hard to compile against the real Firebase Realtime Database API, and inconsistent with the other listeners. It should use the SDK's named types and accessors, with no change in behaviour.

Today ChatMessageSendListener implements c7.d_2.c_2. Its onComplete takes a c7.c_2 error and a c7.d_2 reference. When the error is null it calls ChatActivity.sendMessage(activity). Otherwise it logs the error's b_4 field through ErrorReporter under "ChatActivity" and shows an "Error Sending Message" toast. From how these types are used, they probably map to DatabaseReference.CompletionListener, DatabaseError and DatabaseReference, with b_4 being the error message. The like and video listeners I'm converting alongside follow exactly this pattern: getMessage() replaces b_4 and CompletionListener replaces c7.d_2.c_2.

I'll import DatabaseError and DatabaseReference, implement DatabaseReference.CompletionListener, and switch to databaseError.getMessage(). The null check, the log prefix, the tag, and the toast all stay as they are. Whoever registers this listener probably passes it to a setValue or updateChildren call that expects the real CompletionListener, so those call sites need a look to confirm they still compile. A test should check both paths: a null error triggers sendMessage, and a non-null error logs the message text and shows the toast without sending.